Cropping with the frame overlay gives the wrong region when the picture is smaller than the view and sits letterboxed inside it. The crop comes out shifted by the letterbox offset. A frame that reaches into the empty bars can also give a crop that starts before the image, or that runs past its edge. The crop should match what the user sees inside the frame, cut at the image's edges.

Separately, dragging a frame handle straight across or straight up and down does nothing. The frame should resize along one axis too.

The crop reads the matrix scale and translation and maps the frame from view pixels to bitmap pixels. It only applies the translation when it is negative (posX < 0, posY < 0), which is the case where the image is scrolled partly out of view. When the image is letterboxed, the translation is positive: it is where the image's corner sits inside the view. The code then treats it as zero, so the crop is offset by the bar's width. The fix is to always subtract the translation, using -posX and -posY. That is the same arithmetic for both cases, so the scrolled example stays as it is: scale 2, posX -100 and frame.left 50 still give 75.

Once positive offsets count, a frame edge inside a bar maps to a negative bitmap coordinate, so left and top are clamped at 0. Width and height can no longer be frameRect.width() / scaleX. If left was clamped, that would make the crop too wide. Instead I map the right and bottom edges, cap each at the bitmap size, and subtract the clamped left or top. When nothing is clamped, this equals the old width, so unclamped crops do not change. A frame lying entirely in a bar would still give a width of zero or less, which probably deserves a separate look.

In resizeFrame, the early return fires when either offset is zero. A purely horizontal or vertical move is therefore thrown away. It should return only when both offsets are zero. The checks for touches left of or above the view stay the same.

Tests should cover several cases. A letterboxed matrix, such as posX 40 at scale 1, should give a crop that starts at bitmap x 0 for a frame beginning inside the bar. That crop's width should be cut at the image's right edge. The scrolled case should be unchanged. Finally, a drag with offsetY 0 and a non-zero offsetX should resize the frame.